Collection fetches that follow every page of results return the last page's records twice, so callers get wrong counts and repeated items. The combined response should hold each record exactly once, in page order. Failed fetches should also log the real exception, not an unreadable array reference.

In the paginated get-collection path, the loop adds each page's "records" array to cumulativeArray, the first page first and the last page included. Afterwards the code calls addAll to put cumulativeArray into the last page's own "records" array. Since that array already holds the last page's records, those records appear twice, and a single-page result comes back doubled. I could keep the last page out of the loop or clear its array first. Setting "records" on the root object to cumulativeArray with JsonObject.add is simpler, because it replaces the member outright and keeps the order. The catch blocks concatenate e.getStackTrace().toString(), which prints only an array's type and hash. Concatenating e itself gives the exception class and message.

The same pattern is copied across many resource classes, including SnaplockLitigationFile, Portset, VvolBinding and S3BucketSvm, so each one needs the same fix. A test should mock two or three pages and check the total count, the order and that nothing repeats. It should also cover a single page and an empty page.